The menu search dialog has no working suggestions. With nothing typed, the member's saved search words should appear, and after a search the searched word should be kept among them; a blank word should not be. While typing, the dialog should suggest menu items whose name, or failing that whose sub-name, matches the query by Korean initial letters, with at most one suggestion per item. None of this happens today because the suggestion step is set aside and is not part of the build. Search is a main way to reach a menu, so the dialog needs to be usable.

The suggestion logic already exists in `UiSuspendAction` as `updateSearchItems`, dispatched as case 26. But the method body sits inside a block comment that parks the menu screens' cases 17 to 27. The matching case 26 arms in `create`, `invoke` and `invokeSuspend` are also inside larger comments covering cases 1 to 29. So when the search view model's word parameter changes, nothing builds the suggestion list. The parked body also refers to names the tree no longer has. It reads `textQuery`, `items` and `searchWords` from `WordParameter`, uses an `ObservableText` for `searchItems`, calls `utils.CommonUtils.matchesKoreanInitials`, and checks the result with `o1_2.e`. It cannot simply be uncommented.

I want to bring back only case 26 and leave every other parked case where it is. Those other cases depend on view models whose members and classes are not in the tree yet. In each of the three dispatch switches, I close the comment just before case 26 and reopen it right after. Java block comments do not nest, so the reopening comments must not contain a closing marker of their own. Around the method itself, the opening comment becomes a line comment and its trailing close goes away. The body no longer sits inside a comment, so it needs real imports: `List`, `ArrayList`, `VisibleItem`, `LLog`, and `CoroutineScope` for the `invoke` cast.

Inside the body I move to the current names. `WordParameter` now carries `keyword`, `source` and `histories`. `SearchViewModel.searchItems` becomes a `MutableLiveData`. The initials matcher lives on `app.bridge.AppUtils`. The result check becomes `kotlin.ResultKt.throwOnFailure`. I also switch from `setValue` to `postValue`. This lambda runs on a background context, and writing a LiveData value off the main thread with `setValue` would fail. One subtlety comes with that: the `areEqual` guard compares against `getValue()`, which may still hold an older value while a post is pending. That only risks a redundant post, not a wrong list, so I accept it.

The behaviour stays as it was written. An empty keyword hands the stored histories straight through. A non-empty one walks the visible items and tries the name before the sub-name, so one item yields at most one `SearchWord`. An item that matches neither probably gets skipped. Any throwable is caught and logged through `LLog.e`, and the step returns `Unit` rather than crashing.

This only works if the view model side lines up. `SearchViewModel` has to expose `searchItems` as a `@JvmField` `MutableLiveData` so this Java code can reach it as a field. It has to expose its word store so `HistoryLoadCoroutine` type 5 can observe the member's saved words. It has to be registered with the Hilt view model map and the switching provider so the dialog can get it at all. `WordParameter` has to have the field names I now read. Saving a searched word needs a store call as well. I still need to check how the `combine` that builds `WordParameter` feeds into this case.

A test should obtain `SearchViewModel` through the app's factory with a logged-in member. With no saved words, the suggestions should be an empty set. After searching "라떼", the set should be exactly that word. After a blank word and then "에이드", it should be both words and not the blank one. A further check worth adding later is that a typed initial-letter query picks an item by its sub-name only when its name does not match.